When loading more star music fails, the screen gives no sign of it, and the page counter stays advanced, so the next pull-up skips a page. Also, if a malformed entry cuts parsing short, entries already added never show. Failed loads should tell the user, keep later loads on the right page, and always display whatever entries were parsed.

Right now `onFailure` only calls `listView.onPullDownRefreshComplete()`. The field `page` is advanced before each pull-up request and never rolled back, so after a failed request the next pull-up asks for the page after the one that failed. In the success path, a missing key makes `getString` throw inside the loop over `msg`. The `JSONException` catch only prints the stack trace, which skips `notifyDataSetChanged` while entries already added stay in `mData`. The adapter is then out of step with its data.

In `onFailure` I step the field back using the `page` value this request was made with, which is probably a parameter of the enclosing method. I only do it when that value is above 1 and the field still equals it. That way a pull-down reset to 1, or a newer request that has already moved the counter on, is not overwritten by a late failure. Then I show a short "加载失败" toast. For the parse error, I call `adapter.notifyDataSetChanged()` in the catch so partial results appear. I am not clearing the entries that were already added. I also update the doc comment on `page` and the inline comments so they match this behaviour. A test should check that a failed page-2 request brings `page` back to 1, that a stale failure leaves a newer value alone, and that a bad entry mid-array still refreshes the list.